When a multipart MJPEG part ends in the same read that reaches the boundary, the frame can start with the part's header text and not with the JPEG's start-of-image marker. Such frames are corrupt and the wrong length. Every delivered sample should begin at the JPEG's SOI.

When the reader hits the boundary (n != -1), it copies the first n bytes of readBuffer onto the end of frameBuffer and adds n to frameLength. That works when the earlier reads have already passed the part header and the header end is known. Once the buffer has grown large enough, a whole part can arrive in a single read that ends at the boundary. Then getHeaderEnd is still negative, and those n bytes start with the part header. The header goes straight into the frame.

My fix: when getHeaderEnd(...) < 0, I look for the SOI in readBuffer[0..n) with findSoi and copy only from there. The offset soi is then used in four places: the soi>=0 guard, the arraycopy source position, the copied length n-soi, and the frameLength increment. If no SOI is found (soi < 0), nothing is copied. The resize-and-retry branch still checks frameLength+n, which overshoots a little, and that is harmless. I also need to confirm that findSoi is reachable here and returns -1 on a miss. The test should feed fixed-size JPEGs whose early noise grows the client's buffer, then assert that every sample's length equals the reference JPEG's length within a few trailing bytes.